The saved-item model ParentDetails, like many other response models, maps its JSON keys with an in-house annotation that no longer fits how the app parses responses. These models should map keys through Gson's standard annotation so that id, lessonId, title, type and subjectTitle still load from the API.

Right now each constructor property of ParentDetails carries AlternateNames with a one-element array naming the same key as the property: id, lessonId, title, type, subjectTitle. I am moving the whole model layer to Gson's SerializedName. Its value is a single String, so each array collapses to a plain string. That is also why I don't simply rewrite the import: the argument shape differs. These annotations sit on constructor properties with no explicit use-site target. Other models use @field:, so I should confirm that Kotlin places SerializedName on the backing field here too.

Only the import has to change beyond the annotations. Keys, nullability and the required type parameter stay the same. The Data model for chapters still passes an array to SerializedName, which needs a look. A test should deserialize a payload containing every key into ParentDetails and check each value. It should also check what happens when a key is absent, because Gson probably skips the Kotlin default values and leaves the field null.